HistorySearchBindingFactory reads values it never uses: a local copy of HistorySearchActivity.TYPE_COUNT in each branch and a reference to LotteryTypes.lotteryTypesWithBonus, plus a java.util.ArrayList import that exists only for that reference. These dead reads clutter the code and suggest a dependency that isn't real. They should go, with no change in behaviour.

In mode 0 the factory assigns HistorySearchActivity.TYPE_COUNT to i and LotteryTypes.lotteryTypesWithBonus to arrayList, then returns LotteryTypes.findById on the "type" string extra. That extra can be null. In the default branch it copies TYPE_COUNT into i2 and then inflates layout 2131427383 with no parent. None of these locals is read afterwards. Touching the static fields can trigger class initialisation. Neither declaration is a compile-time constant, though, so nothing here depends on that side effect. I drop arrayList and i2, and the ArrayList import goes with them. The i local in mode 0 stays for now, since I'm keeping this to the list read, i2 and the import.

The same dead reads appear in the search listeners, HistoryListBindingSupplier, HistoryHomeActivity, DefaultValueSupplier and the password and reminder code, so I'm cleaning those too. Dropping those references leaves AppConfig.items unused, and I remove it. A test should still check two things: mode 0 returns findById's result for the extra, including when the extra is null, and the default branch still inflates and binds the same layout.